The single-device partition stage and the TWS end stage each carry their own copy of the same loop that splits every ready partition image into flash-sized pieces, addresses them, and queues the packets. Any fix to the addressing or the chunking has to be made twice, and the two copies can drift apart. One shared piece of logic is wanted, with each stage's behaviour left as it is.

Today PartitionStage.prepareRequests walks stageInfos and skips any entry that is not ready or is aborted. For the rest, it reads a little-endian base address from header bytes 0–3 and slices data into pieces of up to PartitionInfo.DATA_SIZE, the last piece being shorter. It turns base plus offset into an address with ByteUtil.intToBytes, builds a PartitionInfoCommand, offers it to sendQueue, and records it in packetMap under the hex of the address. TwsEndStage does exactly the same except that it resets sequence first and builds a PartitionDataPacket around a PartitionEntry. Only the packet construction differs, so I am moving the loop into the FotaStage base class as a protected queuePieces that takes a BiFunction from address and piece to RacePacket. A template method on the base would also work, but a lambda keeps each stage's construction at the call site. It also avoids adding abstract methods to stages that do not program flash.

The skip conditions, the piece sizing and the packetMap keys must stay exactly as they are. totalSteps is still computed from sendQueue.size() afterwards, and TwsEndStage still resets sequence first. Both stages' now-unused imports of FotaStageInfo and ByteUtil go away. A test should cover a partition whose length is not a multiple of DATA_SIZE: it should check the piece count, the short final piece, and the addresses and map keys. It should also confirm that aborted or unready entries queue nothing, for both stage types.